The tab pager adapter, like the fragments it holds, is written against short, unclear type and method names (d_2, i, m, p, c, e, s) instead of the standard AndroidX fragment and pager API. That makes it hard to read, check and maintain. The wanted outcome is an adapter that uses the ordinary AndroidX types and overrides, so its behaviour is the same but readable.

Today the adapter extends m, takes an i in its constructor, and keeps two parallel lists of d_2 and String. It returns items from p, the count from c, the position from d (which just defers to super) and titles from e, and it appends to both lists in s. The fragment classes that go into it, DownloadsFragment and ChartFragment, are moving from d_2 to androidx Fragment. So the adapter has to accept and return Fragment too, or the types will no longer line up. MainActivity is also moving its ViewPager calls to addOnPageChangeListener, onPageSelected and so on. I plan to extend FragmentPagerAdapter with a FragmentManager constructor and map each method to its real name: getItem, getCount, getItemPosition, getPageTitle. The appender becomes addFragment because callers use it by name. Every call site of s needs a look and needs to be updated.

The behaviour should not move. The fragments and titles lists stay parallel, the count comes from fragments.size(), and getItemPosition still just defers to super. A useful test would add several fragment/title pairs and then check two things: that getCount matches the number added, and that getItem(i) and getPageTitle(i) return the i-th pair.